Several screen tests fake a PictureSelector result in the same way. Each one writes a small JPEG into the screen's cache, wraps it in a LocalMedia, and calls the selector config's result listener. Right now every test file carries its own copy of this setup, along with all the Bitmap, File and PictureSelector imports it needs. I want that shared behaviour in one place next to the other screen-test helpers, so the tests stay short and consistent and a change to the selector only has to be handled once.

Today the construct device-add test, the house-warning forms test, the inspect record test and the resident forms test each handle the picture step themselves. After tapping the last child of the photo row, each builds a File in the activity's cache dir and compresses a blank ARGB_8888 bitmap to JPEG at quality 90. Each then sets that file's path as the real path on a LocalMedia and passes a one-element list to SelectorProviders' onResultCallListener. The only things that vary are the file name ("door.jpg", "event.jpg", "pick.jpg") and the size: 8×8 in most, 40×30 in the inspect test. One test builds the list by hand with add and the others use List.of, but the result is the same.

I'll add a static helper to ScreenTests that takes the Activity, the file name, the width and the height, and does exactly those steps. It throws IOException so callers that already declare exceptions keep working. Name and size stay as parameters rather than being fixed, because the inspect test may rely on its 40×30 shape and distinct names avoid clashes if a test hands in more than one picture. Each test then imports handPicture statically and drops its now-unused imports: Bitmap, File, FileOutputStream, the luck classes and, where nothing else uses them, ArrayList and List. Some tests also drop ClickUtils, DoubleUtils or Field if nothing else in them uses those. The tap and the idle wait before it stay in the tests, since their preconditions differ. Existing assertions, such as the photo row reaching 2 children, should pass unchanged and confirm the helper delivers the picture the way the inline code did.